Rendering breaks for regular 2D textures: only external textures show up correctly, because a non-external target gets no fragment shader at all. Ordinary textures need to render just as external ones do, so both texture kinds can be drawn through the same path.

In createShader, the fragment source is chosen by comparing targetType to Texture.textureExternalTarget. When they match it uses FRAGMENT_SHADER_EXT. Otherwise it gets an empty string. An empty fragment source probably fails to compile or link, so any regular texture shader never works. The vertex shader is shared by both cases and is fine as is.

The fix is to give the non-external case a real fragment shader. It mirrors the external one: same mediump precision, same vTextureCoord varying that the vertex shader writes, and a plain sampler2D sampled with texture2D into gl_FragColor. I'm keeping it next to the other shader strings in Shader and reusing the existing ternary rather than restructuring the selection. Since the uniform is named sTexture, I still need to check that the uniform lookup code uses that name for both variants. A test should create a shader for a plain 2D target and confirm it compiles and links without a GLException. It should also confirm that the external path is unchanged.